In the redeem code sheet's Idle replace state, the thin line meant to split the row between the issue side and the done side draws as a horizontal line, not a vertical one. It should show as a vertical separator centred under the top divider, so the two actions read as visually separate.

In the `ReplaceStateNew.Idle` branch of `RedeemCodeSheetContent`, the comment says a thin vertical line centred under the top divider splits the row. The code, though, calls `HorizontalDivider` with thickness 0.3.dp and gray colour. `HorizontalDivider` lays its thickness out vertically and fills the available width, so it cannot act as a column separator between the two sides. The component was probably picked by mistake, perhaps copied from the top divider.

The simplest fix is to switch to `VerticalDivider` from material3 and keep the same thickness and colour. That needs a new import next to the existing `HorizontalDivider` one. I could draw the line myself with a `Box` and a background colour, but the material component already matches the rest of the file. The modifier chain still needs a look. `VerticalDivider` fills the maximum height by default, so inside a row with wrapped height it may need an explicit height or `IntrinsicSize` to look right. A screenshot test should check that the line is vertical and sits between the two actions.